In LandOrderAdapter, some names don't match what they hold. The constructor parameter for the order list is called lptrs, and the row view that shows the order's creation date is called vesselName. This misleads anyone reading or editing the row binding. The names should say what they hold, with no change in behaviour.

The LandOrderAdapter constructor takes an ArrayList<LandOrder> named lptrs and stores it in items. In getView, each row inflates tanker_control_list_row and looks up txt_create_date into a TextView named vesselName. It then sets that view's text to Converter.stringToShortDate(order.getCreateDate()). Neither name fits. The list holds land orders, and the view shows a short creation date, not a vessel. A later edit to this row could easily put the wrong value in the wrong field because of this, and the same kind of cleanup is happening in other classes alongside.

I only rename the two locals, lptrs to orders and vesselName to createDate. The layout id, the field items, the constructor signature types and the bound values all stay as they are, so callers are unaffected and nothing else needs changing. Since this is a pure rename, no new test is needed. An existing rendering check, if any, should still see the plate number, short create date and driver name in each row.